The square screen in the dating app no longer builds against the current architecture library or the current user view model. It still uses old names for the preference delegates, the resource payload, state dispatching and LiveData observation. It also calls login and logout methods that the user view model does not have. The login label reads the Firebase user through accessors with unclear names. The screen should compile and behave as before: the config title, the state text and the login label with its logout button. The label should show the user's display name and phone number.

The fragment sets up two preference-backed properties, a username string and an int, through delegates imported from a config preferences package, passing `name` and `defaultValue` by name. Its config observer writes `value.data?.min_version` into `tv_title` on success and "showError" on failure. The default-state observer calls `value.dispatchState` with `success`, `error` and `loading` lambdas. In `success` it copies `value.data?.obj` into `tv_state` when `what` is 1, 2 or 3. In view setup it calls `observe` for `config`, `mutableConfig` and `defaultViewState`. If `isLoggedIn()` is true, it fills the login label from `currentUser?.F()` and `H()` and wires the button to `signOut()`.

These names no longer line up with the code the fragment depends on. `FirebaseUserViewModel` exposes `isLogin()` and `logout2()`, and `logout2` already calls `FirebaseAuth.getInstance().b()` and then does the navigation and IM cleanup. Neighbouring screens read the Firebase user through `J()` and `F()` and are moving to `uid` and `displayName`. The preference delegates now live on `PreferenceDelegates` in the `preferences` package. So the cause is plain drift: the fragment still uses an older surface of the library and the view model, and it does not build.

I'll bring each call onto the current API and keep the logic as it is. The delegates come from `PreferenceDelegates` and take the key and default positionally, with the same "user"/"sample_user" and "psw1"/10110 pairs. The resource payload is read through `value` rather than `data`. State dispatch becomes `dispatchState(value, success, failure, loading)`; the `failure` name matches `State.FAILURE`. Observation goes through `observeLiveData`. The default state stream comes from `squareViewModel.getLiveData()`; I still need to check that this returns the `Resource<DefaultViewResponses>` stream the observer expects. The login check uses `isLogin()`. Logout uses `logout2()` and not a direct `FirebaseAuth.signOut()`. The view model's version also clears IM state, posts the stop event and returns to login, and the fragment should not skip those steps. For the label, `F()` and `H()` have unclear names, so I'll use `displayName` and `phoneNumber`, which state what the label means.

Behaviour that should stay the same: a null payload or `min_version` still sets the title to empty text. Any `what` other than 1, 2 or 3 still leaves `tv_state` alone. `config` and `mutableConfig` still share `clientConfigObserver`, so both write `tv_title`. The login block still runs once per view creation. The observers still call `requireView()`, so they rely on the view being present when they fire. The `isLogin()` check still happens before `currentUser` is read.

Other places move the same way. The user view model moves to the readable Firebase accessors and `Timber.e` as well. The login and registration fragments switch `finishCurrent` to `trimBackStack` and read `uid`/`displayName`. Any other caller of `isLoggedIn`, `signOut`, `observe` or `dispatchState` on a receiver probably needs the same treatment, and I'll search for them.

A test should pin down the visible results. A successful config resource sets `tv_title` to its `min_version`, and a failure shows "showError". A default-state resource with `what` equal to 1, 2 or 3 puts `obj` into `tv_state`. With a signed-in user, the label combines display name and phone number, and tapping the button goes through `logout2`. The preference properties should still read "sample_user" and 10110 when nothing has been stored.